The launch test for AppActivity reads the game's recorded calls right after building the activity. It never checks that the activity reached the resumed state first. If setup stopped partway, the test could pass or fail for unclear reasons. The test should confirm the activity is resumed before it inspects what the game received.

Right now startHandsTheGameItsIdsAndTheLaunchUri builds AppActivity with a VIEW intent carrying the room URI and calls setup(). It then goes straight to the ShadowJniCallback on AppActivity.m_jniCallback to read the calls. Nothing in the test proves the lifecycle finished. The assertions on calls therefore mix two questions: did the activity start, and did it hand over the ids and URI. More Robolectric tests that call setupActivity on AppActivity are arriving now, for audio recording, Alipay and crash reports. Pinning down that setup really reaches resume is worth doing once, in the launch test.

I'll ask ActivityLifecycleMonitorRegistry for the stage of controller.get() and assert that it equals Stage.RESUMED. Checking isFinishing or mocking callbacks would say less. I'll also print the stage so a failing run shows where the lifecycle stopped. The check goes before the existing call assertions, which stay as they are, so a lifecycle failure shows up first and clearly.